The screen that sends a burn alert has no Robolectric tests. Its behaviour depends on the device's GPS position, and the shared test base gives no way to fake one. Tests need a way to give the emulated device a known last position. Then they can check that an alert goes out with those coordinates, that nothing is sent without a position, and that a prompt appears when GPS is off.

The abstract AppTest base already provides helpers such as waitFor, which polls with a short sleep until a condition holds or fails with "timed out", and a check for whether an AsyncTask has finished. Nothing in it touches location, so a test for MactySendAlerta has no way to make the activity see coordinates. The activity probably reads the last known GPS location when it starts. That means the position has to be set before the activity is built, not injected afterwards.

I'll add a static position(latitude, longitude) helper. It builds a Location on the GPS provider, sets the time to now in case the app rejects stale fixes, and registers it through the Robolectric shadow of the application's LocationManager. Putting this on the base class keeps each test to one line and lets later tests reuse it. Tests that set no position, or that turn the provider off, should get the "No se Puede Obtener su Ubicacion" toast or the GPS-disabled dialog. One test should check that the latitude label and the stored alert carry exactly the given values.